The paginated result built from an ActiveRecord response uses different field names for the page total, count and limit than the other pagination call sites do. The same page values must land in the same PaginatedData fields everywhere, so every caller reads pagination the same way.

Right now ActiveRecordAdapter fills PaginatedData by passing page.total as totalPages, page.count as totalCount and page.limit as limit. The other builders each use their own names. NestedPaginatedResponse uses pageTotal, pageCount and pageLimit. BaseRepository uses totalPages and totalItems, and it even feeds count into totalItems. The one vocabulary being settled on is totalItems for total, itemsCount for count and itemsPerPage for limit. I'm renaming the named arguments at each call site to match it. I'm not adding alias parameters or a second constructor, because that would keep the ambiguity alive. Whether page.total means items or pages is not clear from the fields, so I follow the mapping the other sites now use.

The fallbacks stay as they are: 0 for the totals and currentPage, -1 for nextPage and previousPage. The list argument earlier in this call probably still needs a look, since other sites move from data to items. A test should build an activeRecord with a full page block and check that total, count and limit reach totalItems, itemsCount and itemsPerPage. A second case with a null activeRecord should give zeros and -1.